The view-binding code for the scan capture screen, and many other bindings, adapters and dialogs, looks up view ids through `R.ViewIds`, which is not how Android exposes generated view ids. These references must resolve to the standard id class so the project compiles and views bind correctly.

Right now `MnScanCaptureBinding.bind` fills `id` from `R.ViewIds.action_menu_view`, `R.ViewIds.fakeStatusBar` and `R.ViewIds.scan_surface_view` before each `findChildViewById` call. Android's resource compiler puts view ids in the nested `R.id` class. That makes `R.ViewIds` unclear at best, and probably unresolvable. The same pattern shows up across the codebase: `sViewsWithIds.put` calls in data-binding impls, `findViewById` in adapters, and a Kotlin dialog that calls `PigTipDialogBinding.bind`. So this is one consistent rename to `R.id`, not a local fix.

I could add a `ViewIds` alias class, but that hides the problem and duplicates generated constants. Replacing it everywhere is cleaner. The control flow stays the same: the `missingId` block still breaks on the first null child, and a wrong-class view still throws a ClassCastException. I still need to search the rest of the project for leftover `R.ViewIds` uses. A build plus a bind smoke test on the scan layout should confirm that all three children resolve.